The resource-upgrade check in checkResUpgrade builds its RxJava chain with unclear single-letter calls on the Observable and on Schedulers. Nobody can tell which thread each step runs on, or which call does the response validation. The chain should read in standard RxJava terms with its behaviour unchanged.

Today checkResUpgrade takes the Observable from createCheckResUpgrade and chains b(Schedulers.c()), then a(Consumer), then a(Schedulers.b()), then subscribes an Observer. The two a overloads differ only by argument type. From the call alone I can't tell which one moves the thread and which one inspects each item. The Consumer throws on a bad response, and its comment says this turns it into an onError call. So it has to stay a side-effect step that runs before the thread switch, not become a map or a filter. I read the chain as subscribeOn(Schedulers.trampoline()), then doOnNext for the check, then observeOn(Schedulers.io()). The order stays the same and the Observer body is left untouched.

CheckConfigUpgradeHandler and ReportEventHandler use the same pattern and should get the same rewrite. Other Rx call sites using the same unclear names probably need the same treatment too. I still need to confirm that the imports here resolve the standard Schedulers. A test should pin down three things. A response that fails the check reaches onError and never reaches onNext. A valid response reaches onNext. The doOnNext check runs on the calling thread under trampoline, before delivery moves to io.